In the spoken PK screen, audio playback and its pending steps are stopped whenever the activity pauses, so a brief interruption such as a dialog or partial overlay halts the PK. Separately, showing a sentence's score can crash when the score list is missing or shorter than expected. Playback should keep going through a pause and stop only when the screen is really left, and score display should not crash.

Right now onPause calls stopPlayback whenever RECORD_AUDIO is already granted, so any transient pause, such as a system dialog, kills playback and the scheduled steps. onStop already tears the PK down: it swaps in a plain Handler so later scroll messages no longer drive it, and it submits what has been scored so far. The stop belongs there, next to that teardown. I keep the same permission guard so the behaviour is unchanged when permission is missing. onPause is left calling only super. One thing to check is whether stopPlayback relies on the old handler, since onStop replaces it right afterwards; calling it first keeps that order safe.

In the delayed Runnable, showScore reads pkInfo.sentence_score.get(sentenceIndex - 1) with no check. If the list is null or shorter than the index, it throws. I guard both cases and fall back to a score of 0. A test should cover a pause with no stop, where playback must continue; a stop, where playback halts; and a missing or short score list, where 0 is shown.